The activities cast every findViewById result to its view type, for example to Button, TextView, ListView or the AdMob AdView. Those casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly, with no casts, and the behaviour should stay exactly the same.

In HomeActivity, tip_Btn and rate_Btn are looked up with an explicit (Button) cast, and LoadAd casts the banner_ad view to com.google.android.gms.ads.AdView. Since the generic signature of findViewById infers the return type from the field being assigned, these casts add nothing. They are noise, and the IDE marks them as redundant. Dropping them leaves the field types, the lookup order and the LoadAd call after setContentView unchanged, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in ActivityTipList, where tip_lst and the banner are cast, and in DisplayActivity, where title, desc_Txt and the banner are cast. I'll clean those up together so the activities stay consistent. This relies on compiling against an SDK where findViewById is generic. Probably the project already targets one, but the build setting still needs a check. There is no logic to test here. A successful build plus a smoke run that opens each screen is enough to confirm the buttons, list and banners still bind.